The artist model stores its category ids in fields named with a typo, audioActegoryID and videoActegoryID, and that misspelling spreads to every place that reads them. Rename them to the correct spelling everywhere, so the code reads clearly and nobody copies the mistake further.

In JsonResponseParser, each artist object's "audio_category_id" and "video_category_id" go into ArtistItem.audioActegoryID and videoActegoryID. When the JSON value is null, the field gets the literal string "null". This is only a naming error and does not change behaviour. ArtistItem is Serializable and is passed as the "artistItem" intent extra. In this process the rename is harmless. Old serialized forms, if any are ever kept, would no longer map to the new field names, so that probably needs a look.

The fix is a plain rename of the two fields to audioCategoryID and videoCategoryID. I will keep both the JSON keys and the "null" fallback as they are. Every reference has to move in the same step or the build breaks: the parser, ArtistActivity.setupViewPager, JsonResponseParserTest, and the two CategoryTabsActivityTest cases that build items by hand. The existing tests already check "48" and "null" after parsing, and they check the no-video path, so they cover the rename once they use the new names.